When the app goes to the background and comes back during a live talk, the attendee should first be marked as away from the talk and then be in it again. While the rejoin is in progress, the talk's screen should show the "syncing in progress" status, and that status must disappear once the join is answered. Today the rejoin's syncing status probably stays on screen, or is at least never covered by a test. Attendees would then see a stale status, and a regression in the away-and-back round trip would go unnoticed.

In `JoinCollaborationRunnable`, the syncing status is set with `showConnectionStatus(R.string.syncing_in_progress)` before the join coroutine launches in the activity's lifecycle scope. `showConnectionStatus` ends in `onConnectionStatusShown()`, so it belongs to the connection-status path. The comment I am writing says the join's answer hides the push status through `hidePexStatusRunnable`, so the syncing text probably sits on the wrong view and nothing hides it after the rejoin; that still needs a look. Rather than teach the connection-status path about joins, I will add a small `showPexStatus` to `PresentationHomeActivity`. It sets the text on `pexStatusText` and makes it visible, so the existing hide on the join's answer clears it. The runnable will call that instead.

The test drives `RemotePresentationHomeActivity` through pause and stop, then start and resume. It checks the backend's audience record: status 1 (in the talk) after the first join, 2 (away) while stopped, and 1 again after returning, with the syncing text absent from the screen both times. It waits with `advance(30)` on each condition. For the lifecycle to be realistic, `ScreenTestSetup.joinLiveTalk` also has to pause and stop its host `AppCompatActivity` after starting the talk's screen, since the talk's screen covers it. Otherwise a still-resumed host could probably skew how the app decides it is in the foreground. The existing tests on service start and stop should keep passing with that setup change.